The button class behind the score screen, main menu and game lobby still uses names from a network-type indicator. Its id setter and getter say "net type", even though the value is the button's action id. Comments also call the 15/16 toggle "debug mode" when it switches the transfer variant. This misleads anyone who reads the toggle logic. Names and comments should say what the values mean, with no change in behaviour.

In ScoreView the constructor flag is named z and is stored in flipped. The comments around refreshText say the initial type is 16 "in debug mode". The click handler swaps the NetworkBadge between 15 and 16 through setNetType. In NetworkBadge that value is used as a button id. It picks the caption through Strings.get, picks icons for the cases 11 to 14, and is reported to the owner's onButtonClick on ACTION_UP. MainMenuView and GameView tie 15/16 to DurakUtils.transferVariant, not to any debug switch. So "net type" and "debug mode" are simply wrong labels.

I am renaming the member to buttonId with setButtonId and getButtonId, and renaming the constructor arguments. I could add aliases and keep the old names, but every caller is in this project, so a clean rename is simpler. It is a rename only. setButtonId still posts to the main looper, so getButtonId still returns the old value until that post runs. Each call site in ScoreView, MainMenuView and GameView has to change. The rest of the project still needs a search for setNetType or getNetType. The GameView note should point to showDevices. A test only needs to confirm the build and that 15/16 still toggle and refresh as before.